The background pass that refreshes cache statuses for the playlist can crash with a NullPointerException. This happens when the audio service disconnects while the pass is still running: owner.audioService goes null partway through the loop. The pass should keep working from the service it started with and mark the current item's status without crashing. The same pattern exists in several audio activities.

Right now the status pass checks owner.audioService for null once, before the loop. After that it reads the field again on every use: getPlaylist, getCurrentItem, and then isPlaying, isStreaming and isPaused inside the per-item loop. The field probably gets cleared when the service disconnects, and that can happen on another thread while the pass is running. When it does, the later reads see null even though the earlier null check passed. I'll copy the field once into a final local AudioService and use only that local for the check and for every call. I'm not adding synchronization or re-checking for null inside the loop. Either would add noise, and re-checking would still leave a window between the check and the call. A snapshot gives one consistent service object for the whole pass. If the service is already disconnected, that object may report stale state. That's acceptable, because the pass is cancellable and runs again.

The same pattern appears in the sibling activities Audio409705, Audio409659, Audio409641, Audio409706 and Audio409709, so they get the same fix. A test should null out audioService after the pass starts and check that the pass finishes and still sets STREAMING, PLAYING or PAUSED on the current item.